When an app is private and has only one event, the event picker skips straight into that event. The user should be sent to the app-code login screen instead. Without that step, the private app's code check never happens for single-event apps.

The event selection screen probably has a shortcut: when the event list comes back with exactly one entry, it opens that event right away and finishes. That path probably doesn't check the app's privacy setting, while the multi-event path or the login flow does. So a private app with one event lets a signed-in user reach the event without entering the code. The fix belongs in that single-event branch. When the privacy value says the app is private and the user isn't verified yet, start Login and stop there. The existing verified-user flag is what the code test relies on. I'll reuse it rather than invent a new gate.

For the test in AccessGateTest, I set privacy to "1" and trim the stub events to 7001. Then I sign in as Priya, build SelectEventScreen, and wait until it finishes and the server has answered. Next I drain every started intent and assert the list is exactly Login. Using the whole list matters, because starting Login after also opening the event would still be wrong.